In the `call(Object observer)` method of `CurrencyItemBinding`, the local variables have misleading names. The worker is called `subscriber` and the scheduled action is called `scanBarcodeObserver`. This makes the subscription and scheduling sequence hard to follow. They should be renamed to say what they hold, with behaviour left unchanged.

Right now `call` casts the observer to `SubscriberBase` and builds a `LoopWorker` from the scheduler's pool. It stores that worker in a `TaskWorker` variable named `subscriber`, even though it is a worker and not a subscriber. It then builds a `ScheduledAction` named `scanBarcodeObserver`, which is an action wrapping a `ScanRequest`, not an observer. Both get added to `upstream.subscriptions`, and then the worker schedules the action. The names clash with the real `upstream` subscriber, and they make it look as though `subscriptions.add` is receiving a subscriber.

I'm renaming the two locals to `worker` and `action` to match their types and roles. I'm not changing the types, the casts, or the order. The action and the worker still go into the subscriptions before `schedule` runs, as the existing comment says, and that ordering is the one thing that must not move. The rename stays inside the method, so nothing else needs to change. Existing tests that cover this scheduling path should pass unchanged. There's no new behaviour for a test to pin down beyond that.